When a user signs in with Facebook from a gallery stream page inside the pager, the login result can fail to reach the right page. Once the user comes back from authentication, the sign-in outcome should be delivered and acted on reliably, so the user is not left appearing signed out.

In signIn, GalleryStreamFragment registers itself with the AuthenticationActivity as the OnFacebookAuthenticatedListener, then clears the session and starts the Facebook login flow. The fragment is a page inside a parent pager fragment. Pages can be destroyed and recreated while the external login is in progress, so the reference the activity holds can point at a dead fragment instance. The callback then lands on the wrong object. The parent fragment is probably the steadier owner. The comment I'm adding says the pager hands the result on to its current page, which I still need to confirm in the pager.

So I register getParentFragment() when it implements OnFacebookAuthenticatedListener, and otherwise fall back to this. That keeps the fragment working when it is hosted directly with no pager, or under a parent that doesn't listen. The other option, re-registering the page after it is recreated, is more fragile. A test should check two things: with a listening parent, the activity receives the parent. With no parent or a non-listening parent, it receives the fragment itself.